In the prepayment event list, a recycled row's favorite button can show the wrong liked state. When an item it showed earlier changes its like status, the row flips to match, even though it now displays a different event. The heart should only follow the event currently bound to that row.

Right now setupPrepaymentEventLike sets favoriteButton.isSelected from item.isLiked and installs an isLikedHandler on the item that writes to binding.favoriteButton. The handler captures the holder's binding. Nothing detaches it when the holder is rebound to another PrepaymentEvent, so the old item keeps a live handler pointing at this holder's button. A later like change on that old item overwrites the button for whatever is displayed now.

I'll record which item the holder last bound in a likeBoundItem field, set on every call, including when isLiked is null. The handler then updates the button only when likeBoundItem is identically the captured item. I'm not clearing the old item's isLikedHandler, because another holder may have re-registered on it since. The identity check is cheap and local. Stale handlers stay attached but do nothing. A test should bind item A, rebind the same holder to B, fire A's handler, and confirm the button still reflects B.